The click listener for the "more details" dialog reaches every view and value through static helper accessors on MoreDetailsDialog. Examples are getTitleText(dialog), getRvList(dialog), callShowReportList(dialog) and getFunction(dialog). These read like synthetic pass-throughs and hide what the listener actually touches. The listener should read the dialog's views, callback and hint directly, and the report and blacklist behaviour should stay exactly the same.

Today, a tap on tv_report goes through the static getters on MoreDetailsDialog. It makes the title and rvList visible, hides the report text, the two divider lines and the blacklist view, and then calls callShowReportList. A tap on tv_add_blacklist dismisses the dialog first. If getFunction returns non-null, it then invokes that function with getBlacklistHint. Each getter only forwards to a dialog member, so I want the listener to use tvTitle, rvList, tvReport, viewLine, tvBlacklist, viewLineOne, showReportList(), function and blacklistHint on the dialog directly. The nickname text watcher gets the same treatment against ModifyNickNameDialog's nickName and errorTipView.

For this to compile, those members have to be reachable from the listener. Within the same package, package-private or public access works. I still need to check the dialog's declarations and the package of this class, and then delete the static accessors if nothing else calls them. The order has to stay the same. Visibility changes happen before showReportList, and dismiss runs before the null check, which now reads the field twice in place of calling the getter twice. A test should confirm that the report tap leaves the title and list visible and the other four views gone. It should also confirm that the blacklist tap dismisses the dialog and passes the hint only when a function is set.